When the same required field appears more times than the group count, such as a ClOrdID repeated within one side of a NewOrderCross, group validation reports it as missing. That is misleading. A missing-field error should mean the field really is absent, and overcounts should be left to the group-count check.

Right now the required check compares flags[0] (Side) and flags[1] (ClOrdID) to groupCount with inequality. So a ClOrdID that appears too often, in one side or across sides, triggers reportRequired(11, "ClOrdID") as though it were absent. The report then names the wrong problem. The count itself is already checked separately: the next step compares groupCount against the number of Side tags seen and reports expected versus actual. I will change both comparisons to "less than", so only a real shortfall is reported as required. I will also update the comment, which currently says a repeated ClOrdID breaks the equality.

The same pattern exists in the CrossOrderCancelReplaceRequest sides, MassQuote quote entries and TradeCaptureReport sides validators, and those get the same change. Probably more generated validators need it too, and they still need a look. Tests should cover three cases. Count 2 with ClOrdID only in the first side still reports tag 11. Side and ClOrdID present in every entry reports nothing. A ClOrdID duplicated within one side no longer reports tag 11 as required.